Clean up dead code in the GL preview renderer and related views. It holds an unused resize-rate constant, a call to System.currentTimeMillis() whose result is thrown away, and local copies of the frame size that serve no purpose. These add noise and lint warnings. Remove them without changing rendering or behaviour.

In GLPreviewRenderer, the field RESIZE_RATE is declared but probably never read anywhere. I should grep to confirm before deleting it. At the top of onDrawFrame, System.currentTimeMillis() is called and its return value is discarded. It looks like leftover timing code and has no side effect worth keeping. Later in the same method, mFrameWidth and mFrameHeight are copied into final locals frameWidth and frameHeight, and those locals are used exactly once, in mCameraFrame.setOutputSize. Passing the fields directly gives the same values at that point. If the locals were meant to snapshot the size against a concurrent update, the snapshot still only feeds that one call, so dropping it changes nothing observable.

The same cleanup applies elsewhere. SnowFallView has a colors array that is never used, and HashTagInputActivity computes a padding value that is never used, because setPadding takes margin. No new tests are needed. The check is that the build still compiles and that the preview still draws as before.